The approval-count call returns the project's own SingleTask wrapper. That makes it awkward to compose with standard RxJava operators and schedulers at call sites. Callers should get a plain RxJava Single of the raw Response, so they can subscribe, chain and still inspect the status code.

Right now ApprovalService.getTripsAwaitingApprovalCount just forwards to approvalApi.getTripsAwaitingApprovalCount and hands back a SingleTask<Response<ApprovalCountResponse>>. ApprovalApi declares that same SingleTask return type on its Retrofit GET to "v1/approvals/?states=AWAITING_APPROVAL". The service is a thin pass-through, so the return type is dictated by the API interface. Both must switch to io.reactivex.Single together, or the service won't compile. I keep Response as the payload because the doc comment promises callers the raw status code. A mapping layer or an unwrapped body would break that contract.

The Retrofit builder behind ApiServiceBuilder probably needs an RxJava2 call adapter factory so Retrofit can produce Single. I need to check that it is registered. Every caller that used SingleTask-specific methods also needs a look. A test should stub ApprovalApi and confirm the service emits the same Response, including a non-2xx one, unchanged.